Tests that have nothing to do with the portfolio backend, such as the search view-model tests, use the portfolio package's SignedInBackend to wait on background work. Waiting for a condition should be a shared, neutral test helper. That way these tests no longer lean on portfolio test code just to poll until something is true.

Right now MultiSelectSearchViewModelTest waits for the three history entries by calling SignedInBackend.awaitUntil. It keeps calling showHistory until 聯發科, 鴻海 and Apple are all listed. The search, symbol-PK and portfolio tests all call the same portfolio-owned method. There is already a shared BackendTestSupport in the root test package, with settle and a fragment await. Polling a condition belongs there too, so I am adding awaitTrue to it and pointing every caller at it.

The loop body stays the same, including the trick of reloading the history on each miss. The callers still need to pass or fail the same way, so awaitTrue should probably keep the existing timeout and failure behaviour of awaitUntil. Any use of SignedInBackend that is still needed, like start or openPortfolios, stays as it is. The clickText helper borrowed from QspTabsTest moves to a shared SemanticsTestSupport for the same reason. The existing tests passing unchanged is the check that the helper behaves the same.